The settings dialog's window setup in SettingsFragment.onCreateView reaches into opaque internal members, the field k0 for the dialog and the assignment f0 = false, which are unclear and tie the code to hidden internals. The code should use the public DialogFragment API so it is readable and maintainable, with the same behaviour: transparent-then-bg_popup background, no title, and not cancelable by an outside touch or by back.

Right now onCreateView reads the dialog through k0 and turns off cancelability by writing f0 = false straight into a field. These names tell the reader nothing. The surrounding code makes their meaning plain: k0 is checked for a window and then configured, so it is the fragment's dialog. f0 sits next to setCanceledOnTouchOutside, so it is the cancelable flag. I'll swap in getDialog() and setCancelable(false). The same move is happening in IntroVideoFragment and in the tests, which now call getSupportFragmentManager() and settings.getDialog(), so this file has to match.

I'm keeping the structure as it is. The null and window guard stays, and so does the redundant dlg2.setCancelable(false). The transparent background is still set and then overwritten by bg_popup, as the existing comment says. Collapsing those steps is a separate cleanup and isn't needed here. getDialog() can return null, but every call after the one the guard checks sits inside the guard, so it behaves like the old k0 reads. The test should still show that clicking titleLabel removes the "settings" fragment and that getDialog().isShowing() is false afterwards.